The schedule adapters, including SectionedScheduleAdapter, sit on a project-local recycler base adapter and view holder. They should instead build directly on the standard androidx RecyclerView Adapter and ViewHolder. Sticky-header and list callbacks should then take and return plain ViewHolders. The local layer duplicates what androidx already provides, uses nonstandard names such as getItemViewFlag in place of getItemViewType, and makes these adapters hard to reuse with ordinary RecyclerView code. Every list must keep displaying and binding exactly as it does now.

SectionedScheduleAdapter picks one of several layouts by a viewType fixed at construction: 0 for debts, 1 for offers, 2 for bookings, 3 for the waiting list, and schedule for anything else. Today it extends BaseAdapter2. Its onCreateViewHolder, onBindViewHolder and the StickyHeaderAdapter callbacks onCreateHeaderViewHolder and onBindHeaderViewHolder are all typed on BaseViewHolder from the recycler package. I want the class to extend androidx's RecyclerView.Adapter and use RecyclerView.ViewHolder throughout. The imports change, and each override signature swaps BaseViewHolder for ViewHolder. The local viewHolder variable in onCreateViewHolder changes type too. The bodies already cast the holder to concrete types, or read holder.itemView as the header TextView, so they should not need to change.

The same move applies to the sibling adapters: MultiTypeAdapter, ScheduleAdapter and PlaylistAdapter. Where they override getItemViewFlag, that becomes getItemViewType, because that is the androidx hook onCreateViewHolder receives. Attach, detach and recycle callbacks move to ViewHolder as well. I am not keeping BaseAdapter2 as a thin subclass of Adapter, because the point is to stop depending on the local layer at all.

StickyHeaderAdapter still declares its methods on BaseViewHolder. It probably needs the same retyping, or these @Override methods will not compile. That interface needs a look. So does every concrete holder these adapters create, since each must extend RecyclerView.ViewHolder or the returns will not compile. Fields such as PlaylistAdapter's holder.adapter, which becomes holder.host, suggest the holders are being reworked alongside.

A test should build each viewType and check that the holder class created matches the layout that type should get. It should also check that header binding still fills the TextView, and that the schedule fallback covers any unknown viewType.